The voice adapter tests wait for the voice status by bare numbers: 3 for joining a room, 5 for opening the mic, 2 for leaving, 4 for a failed join. A reader cannot tell which state a test expects without looking up what each number means, and a typo would quietly wait for the wrong state. The tests should name the status they wait for, using the same status names the voice controller already uses, so each step reads as what it checks: joined the room, opened the mic, quit the room, join failed.

Right now GvoiceAdapterAndroidTest calls waitForStatus with plain ints after several adapter steps. After onJoinRoom("guild1") it waits for 3, after openMic(true) for 5, after onQuitRoom("guild1") for 2, and after a join attempted while the engine is paused it waits for 4. The meaning of each int lives elsewhere, in the status type inside GVoiceController, so the test carries magic numbers that only match by convention.

The fix is to pass the named constants from GVoiceController.GvoiceStatus. 3 becomes Status_RealTime_JoinRoomSucc, 5 becomes Status_RealTime_OpenMicSucc, 2 becomes Status_RealTime_QuitRoomSucc and 4 becomes Status_RealTime_JoinRoomFailed. I have to be sure each constant really stands for the number it replaces. Otherwise the tests would start waiting on a different state and pass or hang for the wrong reason. The pause-then-join case matters most here: it must still expect the failed-join status, not the success one.

For this, waitForStatus has to take a GvoiceStatus and not an int. I still need to look at how it reads the recorded status. If the native side records an int, the helper must turn the enum into that same number, so all seven waits keep checking what they checked before. The file needs an import of GVoiceController.GvoiceStatus. I am leaving the Native.CALLS checks for "nativeSetGvoiceStatus(7)" and "nativeSetGvoiceStatus(6)" as they are. They match the literal text of a recorded native call, so a number is what actually appears there. Writing it through the enum would hide what the string holds. The engine.mode asserts stay numeric too, since they are about the engine mode and not the voice status.

There is no new behaviour here, so the existing tests serve as the check. The recorded-audio level test, the role-type-1 test (join, speaker on, mic on with FLAG_KEEP_SCREEN_ON set, quit, mode back to 2) and the role-type-2 test with its paused join should all pass unchanged against the named waits. If any wait's constant maps to a different number than before, these tests should show it by failing or timing out.